After a user picks a language on the language screen, the onboarding screen still shows its text in the device's default language. The same happens on the splash, home, settings, exit and other screens. The chosen language should be used on onboarding and across the app, so the choice is honoured consistently once the user has changed it.

OnBoardingScreenActivity extends HostActivity and does nothing with locale itself. Its resources come from whatever context it is attached with, so the language stored on the language screen never reaches it. The language screen probably records the choice in the app's private SharedPreferences, named after the package, as a "Lang" string with a "langChanged" flag. I will override attachBaseContext here. After calling super, it reads those preferences and, only when "langChanged" is true, passes the saved language, defaulting to "en", to AdUtils.setLocale on newBase. Whether changing newBase after attaching is enough for the activity's resources depends on what setLocale does, and that still needs a look.

Moving this into HostActivity would be one place instead of many. But HostActivity is shared base code, and the other screens get the same per-activity override, so I match that pattern here. Tests should pin down both cases. With "langChanged" set and "Lang" holding a language, onboarding text should appear in that language. With the flag unset, the device locale should be left alone.